On the font rule create/edit screen, leaving and coming back (for example after opening another activity or switching apps) reloads the app list and resets every app's switch from the intent bean. Any toggles or field edits made since are lost. Returning should keep what the user changed.

Right now onStart reads the FontRuleBean from the intent and calls viewModel.initAppsInfo with it every time. Part of that setup, such as setting checkedAllObservableFile to false, sits inside a branch on the intent bean. Because onStart fires on each return to the foreground, the app list is rebuilt and all switch states go back to what the intent bean says, wiping the user's edits. The view model outlives the stop/start cycle, so the state is already there to keep. All that is missing is a way to skip the reinitialisation.

I'll add an early return at the top of onStart when viewModel.appinfosSwitchObservableField already holds a non-empty value, checked with ObjectUtils.isNotEmpty. That marks the load as done without adding a separate flag. I could move the setup into onCreate instead, but an early return is the smaller change and keeps the load in one place. One edge case: if the device has no apps to list, the field probably stays empty and the load repeats, which is harmless. A test should toggle a switch, background and restore the activity, and check that the toggle survives. A brand-new rule should still show its defaults on first start.